The ad-statistics helper class is hard to read because its local variables have misleading names. The request object built for an ad click or an ad display batch is called `time`, though it has nothing to do with time. The `DataModule` singleton is called `ad`, and the server's reply is called `listData`, though it is a single response. Please rename these so each name says what the value is. Behaviour must not change at all: the same fields are sent, the same endpoints are called, and success is still judged by a code of 1.

In this class, `clickAD` builds an `ADClickRequest` and fills it with the user id from `DataModule.getInstance()`, the ad position fields from `adBean`, the device IMEI, brand, model, system version and channel. It wraps that in a `BaseRequest` and launches the upload on `GlobalScope`. `showAD` wraps a list of `AdDisplayBean` in an `AdLookRequest` and sets `actId` to "user/insertShowOption". The earlier method that builds an `AdDisplayBean` also reads the user id. Across the three places the locals have misleading names: the request objects are `time`, the data module is `ad`, and the repository results are `listData`. Someone reading `ad.userId` next to `adBean` could easily think the user id comes from the ad. Someone reading `listData.code` might expect a list, when `clickRequest` and `lookRequest` return one response object.

The fix is a pure rename. The request becomes `request`, the `DataModule` instance becomes `dataModule`, and the repository result becomes `response`. I considered folding the request setup into an `apply` block or sharing the device-field filling between the two builders. I decided against both for now. They change the shape of the code, while the need is only that the names stop misleading. A rename keeps review easy, and it keeps a clear line between tidying and any later behavioural work.

Several things stay exactly as they are. The `con!!` assertion, the lazy `sendBean` and `homeRepository`, and the `GlobalScope` launch do not change. The comments about failed clicks not being retried and stored displays being resent while the count stays high also stay, since none of that changes. The new names are all locals, so they cannot clash with fields on the class. The only thing to check is that `request`, `dataModule` and `response` do not shadow anything the method bodies use. `adBean`, `list`, `sendBean` and `con` keep their names, so I don't expect a clash. No other file refers to these locals, so nothing outside the class needs to change.

Tests should show that nothing observable moved. For a click, the `ADClickRequest` inside `sendBean.dataParams` should still carry the same user id, ad position, type and device fields. For a display batch, `dataList` should be the passed list and `actId` should still be "user/insertShowOption". The success branch should still depend on `code == 1` in both cases. For display uploads, that means stored displays are cleared only on code 1 and kept on any other code or on an exception.